On the product screen, leaving while an add-to-cart call is still running gets treated as a failed add instead of a cancellation. Separately, once recommendations finish loading, the screen navigates home instead of just hiding the loading progress. Both should behave correctly.

In addToCart, the coroutine wraps cart.addToCart in a try that catches every Throwable and turns it into Result.failure, and the comment even says cancellation is included. So when the scope is cancelled, for example because the user leaves the screen, the CancellationException becomes an ordinary failure and probably goes down the error path, which can surface an error for something the user never saw fail. It also swallows cancellation, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and update the comment. Using runCatching would have the same flaw, so an explicit rethrow is clearer.

In the recommendations block, after the when over Success and Error, the code sets event.value to SpecificProductEvent.ShowHome. The surrounding comment says it is meant to pair with the progress shown earlier, so it should be HideProgress. I still need to confirm that HideProgress exists and is handled in the UI. Tests should check that cancelling during addToCart emits no failure, and that both the success and error branches of the recommendations load end with HideProgress and never ShowHome.